The tutorial's step counter and step timer carry "achievement" names. The screen fields for achievements, help, results and abilities also have names that don't match what they hold, for example "stats", "upgrade" and "level". This makes the menu code and its tests hard to read and easy to misuse. Rename these fields so each name says what it really holds. Behaviour must not change, and the tests must read the renamed fields.

In MenuScreen, names and contents have drifted apart. The tutorial's current step and its animation timer are read by TutorialTest as "achievementStep" and "achievementAnimTimer". The help submenus are called statsMenu, levelInfoMenu and levelListMenu. The achievements panel is statsPanel. The results screen uses the upgrade prefix, as in upgradeMenu, upgradeRowTypes and upgradeScrollIndex, and the achievement percentage is "upgradePercent". The ability icon ids sit in levelIconIds, and achievement icons are upgradeMaxIcon0 and on. Anyone reading the tests against these names is misled about which screen a field drives. I'll do a pure rename: tutorialStep and tutorialTimer; helpMenu, controlsMenu and abilitiesMenu; achievementsPanel; resultsMenu, resultRowTypes and resultsScrollIndex; achievementPercent; abilityIconIds; achievementIcon0 and on; tutorialTexts and achievementNames. I'll rename rather than add accessors because the tests already reach fields by name through Phone.get and Phone.menuField. Good names at the source are what fix the confusion.

The tests look fields up by string, so the compiler won't catch a missed rename. I have to update every test string to match: TutorialTest, PlayTest, PauseTest and AchievementsTest. I should also probably search the rest of the project for the old strings, since other tests may use them too. Values and logic stay as they are. Because the tests' assertions stay the same while only the field names change, a passing run shows that the step sequence, timer gating, result rows and scroll index behave as before.